Mailing FPS jank screenshots from the FPS report screen does not work. Checked screenshots are attached as plain file URIs, which the mail app usually cannot open, so nothing usable is attached. Checked screenshots should reach the chosen mail app as readable attachments, in the order they were checked, and a test should confirm that a checked screenshot is actually shared and readable.

Right now FpsListView builds the attachment list by wrapping each checked ScreenShotBean's picture path with Uri.fromFile and puts that list in EXTRA_STREAM. A file URI points into the app's own storage, so the receiving mail app probably cannot read it. I'll switch each entry to FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and keep the order of the checked list. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver is allowed to open those content URIs. The crash-report mail path seems to use content URIs already, so using the same provider here is the consistent choice. I still need to check that the provider is declared with that authority and that its paths cover the directory where screenshots are saved. If they don't, getUriForFile will throw.

In LabJobsTest I'll add a test that opens the lab panel and posts a FpsBean(89) so a jank screenshot gets captured. It then opens FpsListActivity through "FPS检测报告" and checks the first row's cb_sel_tag. After shareByMail it asserts that exactly one URI comes back and that reading it gives non-empty content.